The app configuration manager no longer builds against the current SDK and account modules. The user-info type, the init listener's callback names, the auto-login callback's parameter type, the WeChat user fields, the HttpRequest location and the WeChat mini-program release constant have all moved or been renamed. I want it compiling against those APIs again with behaviour unchanged. The Alipay auth provider also needs the same SdkInfo the SDK receives. Callers need three new things on the manager: set an app ID, record real-name status and age, and get the current foreground Activity after init.

Today the manager types its user object as AdManager4, both in the field and in getUserInfo/setUserInfo. Other code, such as the auto-login path, already parses the server response into ApiResponse<UserInfo>, so the manager is out of step with its own code and with the account classes the rest of the app now uses. The AdStateListener implementation overrides onInitSuccess and onInitFailed. The AdSdkApi.AdCallback override takes a LoginData. storeWechatInfo writes wechatBindFlag and headImgUrl. The mini-program launch uses MINI_PROGRAM_TYPE_RELEASE. HttpRequest is imported from the app's own net package. Each of these names has moved in the SDKs this now compiles against, so the fix is mostly renaming to match, without changing the logic.

For the user type I switch the field, getter and setter to UserInfo and drop the AdManager4 and LoginData imports. The callback parameter is a different class that is also called UserInfo, from sdk.core.module.net.bean. It would clash with the account UserInfo, so I write it fully qualified and leave the simple name for the account type. The listener overrides become onSuccess and onFailed. The 40004 branch in the failure handler still has to call the success path, now onSuccess, so that code still goes ahead with login exactly as before. The other failures still reset loginStep to 0. The WeChat fields become wechatBound and icon, and nickname stays as it is. The release constant becomes MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the constant the WeChat SDK exposes. HttpRequest now comes from com.app.sdk.common.

The Alipay auth provider needs the SdkInfo. Rather than have it read back the JSON that is stored in MMKV under "QfqSdkInfo", I hand it the same object right after QfqBaseInitializer.notifySdkInitSuccess. That keeps both consumers on the identical instance, built at the same moment.

For the foreground Activity I register an ActivityLifecycleCallbacks on the Application inside init, right after registerLifecycleObserver. onActivityResumed stores the activity in a WeakReference, so a finished Activity can still be collected. The other callbacks do nothing. getTopActivity returns null before init, and null once the referent has been collected. Callers must handle null. Because the reference only updates on resume, it can point at an Activity that has paused or been destroyed but not yet collected. That is acceptable for a "most recent resumed" accessor, and the comment should say init must come first.

setAppId ignores empty input and also does nothing while sdkConfig is null, so it is a no-op before init. It forwards the value to sdkConfig.setImeiFallback. That setter name is unclear, and I still need to check that it is really the app-ID slot on the config. setAgeInfo only records realName and age on the manager. Nothing here reads those fields yet, so a later reader probably lives elsewhere or is still to come.

Other files are moving to the same account classes at the same time: PayManager, ActivityTracker, app.account.UserInfo, UrlUtil, VivoHelper and OrderListCommand. Any caller of getUserInfo or setUserInfo on this manager that still passes AdManager4 needs a look. A test should pin down the following. The 40004 failure still runs the success path and the login callback. Any other failure code leaves isLoginStepDone false. storeWechatInfo sets wechatBound to 1 and fills icon and nickname. getTopActivity is null before init and returns the last resumed Activity afterwards. setAppId with an empty string leaves the config untouched. The Alipay provider gets the same SdkInfo object that goes to the initializer.